Opening the podcast country list from settings does not show the countries the server returns. The screen should list them, because users need that list to pick which country's podcasts they browse, and today the screen fails to offer any choice.

BeanCallback with kind 0 casts every answer to CommonBean. It then treats a bean that carries an error as a failure, and otherwise passes the result to the PodcastCountryCallback's onSuccess. The countries answer from users/getCountries is not a CommonBean, so that cast probably throws a ClassCastException and the list never reaches the screen. I considered wrapping the countries response in a CommonBean or adding a separate callback kind. Both would touch more places than a type check does. So in case 0, anything that is not a CommonBean goes straight to onSuccess unchanged, and beans keep their current error handling. I also need to update the class comment to say kind 0 hands other answers on as they are. Non-zero kinds still take a Throwable and pass on its message, which may be null.

The handler's onSuccess now receives a raw object, not a bean. Its callers need a look to confirm they expect that type for the country list. A test should open the podcast language row from settings, start PodcastCountryActivity, and wait until its countryAdapter holds more than one item. That is the item count of a real server list, not a placeholder. The same settings test class also covers the autoplay chooser.